On the payment success screen, tapping the continue button does nothing, so after paying the user is stuck on a dead-end page. Tapping continue should bring the user back to the astrology shop and close the success screen, so they can keep shopping.

ActivityPaymentSuccess shows the text from the "msg" extra and registers itself as the click listener for continueBtn. Its onClick body is empty, so the button is wired but inert, which is also what the class comment says. The fix is to make onClick start ActivityAstroShop with an Intent built from the application context and then call finish(), so the success screen leaves the back stack. That way pressing back from the shop doesn't land on the confirmation again. The class comment has to change with it to say that continue goes back to the shop.

The activity has a single listener, and there is nothing in onClick to branch on, so I don't check the view id. Whether the shop needs flags to clear a stale shop instance below it probably still needs a look. The existing shop test already ends on the success screen, so I'll extend it: perform a click on continueBtn and assert that the next started activity's component is ActivityAstroShop.